The reader manager's state checks are not properly serialised. Two threads that start a read at the same moment can both get past the "already reading" check, and a stop or deactivate can race with a start. Starting, stopping and deactivating should be mutually exclusive, so the manager's state moves consistently and callers get the documented errors, such as already reading or not activated.

Today the read-start method and `stopReading` both do `synchronized(state)`, where `state` is a `ReaderState` enum value that changes as the reader moves between states. The monitor is therefore whichever enum constant happens to be current. A thread entering while the reader is in one state locks a different object than a thread entering after the state has changed. Unrelated code locking the same enum singleton would also contend with it. So the block gives no real mutual exclusion. `deactivate` also reads and writes `state` and `progressListener` with no locking at all.

I'll add a private final object to the manager and synchronise on that in all three places, making `deactivate` a `synchronized` expression body. Using a dedicated, unchanging monitor is simpler than switching to atomics, because each method does a multi-step check-then-act on both `state` and the listener. JVM monitors are reentrant, so if `deactivate` is called while the lock is already held, that should still work. `stopReading` is `suspend`, so its locked block must not contain a suspension point, and I need to keep it that way. A test should fire concurrent start calls and assert that exactly one succeeds while the others get `AlreadyReading`. It should also check that stop and deactivate racing with a start leave a consistent state.